The game detail presenters still declare their player dependency as the old PlayerController type. The player object they share is now a PlayerManager, so the time presenter's field type no longer matches what is injected. It should take the manager, matching the media presenter.

GameDetailTimePresenter holds a QGameInfo, an EventDispatcher and a field named playerController typed as PlayerController. It uses it together with PlayerEventAdapter to fill mTimeView. The media presenter and its page listener now pass a PlayerManager along as playerController, for example into the fullscreen video and image presenters' bind calls. A field typed as PlayerController therefore no longer lines up with what the shared injection supplies. The smallest fix is to change the import and the field type to PlayerManager. I keep the field name playerController so the injector mapping and any member access stay as they are.

I am not adding an adapter or a wrapper that turns the manager back into a controller. That would keep two types alive for one concept. I still need to check that every member the time presenter reads on playerController exists on PlayerManager. The media presenter and its page listener reach player and fullScreenController through it, which suggests those members are there. A test should bind the time presenter with a PlayerManager and check that mTimeView updates from player events.